When the camera screen opens over a conversation, the session opens the device camera but keeps nothing about it. It does not record which camera opened, which way it faces, or how its sensor is mounted. Without the mounting orientation, the preview and captured photos cannot be turned upright on a portrait screen. The open session should keep the opened camera's details, including its orientation. The camera screen's test should confirm that these details are taken in when the camera opens, not only that the camera is open.

Today CameraSession.open picks an id with cameraId(facing) and calls Camera.open on it. It never asks the platform for that camera's CameraInfo, so the sensor orientation is lost. The fragment test only asserts that cameraController.cameraSession.isOpen() is true, so a session that opens but ignores the sensor mounting passes it.

I plan to query Camera.getCameraInfo for the same id before opening. After the preview starts I hand an OpenedCameraInfo (id, facing, orientation) to an onOpened hook. That hook stores it on the session's cameraInfo field and uses it to rotate the preview. onClosed clears the field. CameraSession stops being final so the controller can use a subclass instead of the base class. Relying on the sensor to always be mounted at one fixed angle would be simpler but wrong on devices that differ. If getCameraInfo throws, the open fails through the same catch and the session stays closed.

Under Robolectric no camera info exists by default. The test's setUp therefore registers a back camera at id 0 through ShadowCamera.addCameraInfo, with orientation 90. The capture test then reads the session from the fragment and asserts that it is open and that cameraInfo.orientation equals 90. That pins down that the info comes from the camera actually opened. Whether other tests that open the camera also need a registered camera info still needs a look.